When no current or fallback location is known yet, the rider app's mParticle user setup code can crash with a null dereference while building the analytics location. The user attributes should still be reported in that case. The location should be sent only when one is actually available.

In the mParticle user-attribute setup, the code calls getCurrentLocation() twice, once for latitude and once for longitude. It builds a GPS_PROVIDER Location from those values and passes it both to MParticle.getInstance().setLocation and to user.setUserAttribute("location", ...). Probably getCurrentLocation() can return null early on, before any fix or fallback exists, so getLat() throws and the remaining setup never runs. That includes the credentials check and setting the rider id that come right after.

I'll read getCurrentLocation() once into a LatLng local and build and send the location only when it is non-null. This also means both coordinates come from the same snapshot. I am not adding a default coordinate, because reporting a made-up location to analytics would be worse than reporting none. The earlier attributes, such as active_viapass_name, are untouched.

A test should pin two cases. With a null location, no location is set on mParticle and the logout and rider-id logic still runs. With a present location, both setLocation and the attribute receive matching lat and lng.